The DataCallback.processData implementations give their arguments unclear names such as paramObject and paramInt. This makes the result-code branches hard to read. The parameters should say what they hold, the response data and the result code, and nothing should change in how the callbacks behave.

In the FangAnDengJiMainActivity list callback, processData takes paramObject and paramInt. It casts the first to DadjListVo and branches on the second. For -4 it rolls page back, shows the not-registered toast and calls finishLoading. For -2 it does the same rollback with the failure toast. The comment above those branches already talks about the codes, but paramInt hides that the value is a result code. I'm renaming the arguments to data and resultCode. That matches the resultCode name used in the sibling callbacks, such as SearchFaActivity and the approval fragments.

This is a pure rename. The cast, the -4 and -2 comparisons, page--, the toast strings and finishLoading stay exactly as they are. Every reference inside the method body has to be updated, including the cast and both conditions. Any later branches in the method that use paramInt or paramObject probably need the same edit, so I'll check the rest of the method before compiling. No new test is needed. Existing behaviour around the -4 and -2 page rollback should still hold, and a successful compile confirms nothing was missed.